The arrow base entity class no longer matches the entity API it extends. It still uses the old names for the base entity's lifecycle, collision, damage, NBT and render hooks, for the shooter's position, rotation and death state, and for the block registry. Since the `@Override` methods no longer line up with the base class, the class fails to build. Even where it would build, the engine would never call these methods. Please bring this class in line with the current entity and block API so arrows tick, collide, save, load and take damage as they did before, with unchanged behaviour.

The abstract arrow class extends Entity and overrides a set of hooks under names the base class no longer uses: defineSynchedData, shouldRenderAtSqrDistance, tick, addAdditionalSaveData, readAdditionalSaveData, isPickable, hurt and getLightColor. Every one carries `@Override`, so the compiler rejects each. If the annotations were removed, the methods would be dead and the arrow would silently stop moving, saving or reacting to damage. The same drift affects the calls the class makes outward. It reads the shooter's x/y/z and yaw/pitch, checks shooter.removed, and calls candidate.isPickable, getBoundingBox().inflate(...).clip(...) and distanceToSqr. It also relies on a Block type for the stuck-in block field, for the flowFlag checks and for registry lookups by name and id.

The cause is a rename of the underlying API, so the fix is a rename here too, not a rewrite. The lifecycle hooks become entityInit, isInRangeToRenderDist, onUpdate, writeEntityToNBT, readEntityFromNBT, canBeCollidedWith, attackEntityFrom and getBrightnessForRender. Shooter access moves to posX/posY/posZ, rotationYaw/rotationPitch and isDead. The block type is now Config, which carries flowFlag, REGISTRY, getBlockFromName and getBlockById. So inBlock changes type, and every flowFlag read in tick, NBT, render-distance and damage code points at Config. The entity hit test becomes getEntityBoundingBox().expand(...).calculateIntercept(start, end) ranked with squaredDistanceTo. I also add explicit imports from the client package for Entity, LivingEntity2, Config, Vec3, ParticleType and DamageSource, because those types now resolve there rather than implicitly.

I could add an adapter layer that keeps the old method names and forwards to the new ones. The code suggests that would be cheap, since each hook is a thin override. But it would leave two vocabularies side by side, and the sibling arrow, fish and falling-block classes are being moved to the new names in the same way. I would rather have every entity subclass speak the base class's language directly. The bodies, including the labelled-block control flow around the flag checks, stay as they are. I only change identifiers, so behaviour should not shift.

There are edge cases I need to keep exact. The NBT read path falls back from a string block name to a byte id masked with 255. It must still do so, just through getBlockFromName and getBlockById, and the write path must still look the key up in the registry. The render-distance check still builds range as the bounding box size times 4.0 times 64.0 and compares the squared distance against its square. The hit test still uses a 0.3 margin and keeps the nearest intercept, treating zero as "none yet". attackEntityFrom must still return false for a source the arrow is invulnerable to, now via isEntityInvulnerable. The brightness hook keeps returning 15728880.

Some references in this file still use older-looking names: this.level.isClientSide, this.x/y/z, setPos, and getBoundingBox() in the render-distance check. I need to confirm each resolves against the current Entity and adjust any that don't. The BoundingBox type used in the hit test probably comes from the same package, and I should confirm that. Subclasses that override onHit or call the old hook names will likely need the same renames.

For testing, a clean compile with all `@Override` annotations intact is the first check. Beyond that, a test should save an arrow stuck in a block and read it back, asserting xTile/yTile/zTile, inBlock and the ground flag survive in both the name-based and id-based forms. It should also run one onUpdate step against a colliding entity and confirm the nearest candidate is chosen. Finally, it should confirm attackEntityFrom rejects an invulnerable source.